On the add-customer form, choosing a value from a picker (the birthday date dialog, or a wheel) redraws the form. After that, typing into a text field such as the name can overwrite what was already entered in other rows, like the phone number. The only way to get a correct record today is to type every text field before making any pick. Each field should change only its own row, whatever order the user fills the form in. Otherwise saved customers silently get wrong contact data.

The existing happy-path test in this class types the name, phone and minimum rent before any pick, and its comment explains why. Every pick rebinds the rows, and CustomerAddAdapter adds a new text watcher on every bind without dropping the old one. A rebound EditText therefore still carries watchers for the rows it showed before. Typing into it afterwards fires all of them, and each writes into a different item. So the name typed after a pick can also land in the phone row's value. The test works around the bug instead of catching it.

The fix belongs in the adapter's binding. I see two ways. One is to give each view holder a single watcher that looks up the holder's current adapter position when it fires. The other is to remove the previously attached watcher before adding a new one. Either way, the text set during bind must not be written back as if the user typed it, or it must be harmless if it is. I would rather fix the binding than stop picks from refreshing the list, because the picked values have to appear in their rows. Lease termination and house editing probably bind their form rows the same way, so those adapters need a look and likely the same fix.

The new test should follow what a user does. It types the phone, then picks a date in row 4 and a wheel value in row 5, then types the name in row 1. It then asserts that row 1 holds the name and row 2 still holds the phone. To get the view the screen actually uses after the rebind, it waits briefly and reads the holder at that adapter position. Once the bug is fixed, the old workaround comment is out of date and should go.